The dispatcher file that routes composable lambdas by case index does not compile. The -1 page visibility check calls `isAttached` on layout coordinates as if it were a method, and the weather card's onWeatherChanged cases cannot resolve the handlers and types they rely on. I want the file to build again, without changing what any case does, so the balloon placement and the weather action cards behave as they are meant to.

In the case that casts its argument to `NodeCoordinates`, the code calls `coordinates.isAttached()` twice. The first call gates the full-visibility check against `negativeOne.visibleBounds()`. The second picks the balloon side, with unattached coordinates falling back to `BalloonAlign.BOTTOM`. As far as I know, `isAttached` on Compose's LayoutCoordinates is a property and not a function, so both call sites fail to compile. The fix is plain property access, `coordinates.isAttached`. Nothing else in those branches needs to change: the 48dp bottom margin, the null-rect handling and the BOTTOM default stay as they are. I won't add a wrapper helper, because the property is already what the code means.

The weather cases are the other gap. The onWeatherChanged bodies for the full and compact cards now live as `onIconEvent` and `onCardEvent` on `WeatherActionCardProvider.Companion` in the search.action package, so this file has to import them. The file probably refers to `ActionState`, `CompactActionState`, `WeatherConditionsUiModel` and `MutableValueState` under shorter local names, so I'll bring those in as import aliases (`IconPainter`, `IconSource`, `ActionCardEvent`, `MutableValue`) instead of renaming every use. That mapping still needs a check against the casts in those cases. A test should confirm two things. First, an unattached coordinate reports not fully visible and aligns BOTTOM. Second, a weather update with a missing temperature falls back to the weather activity title while still updating the icon.